Java callers can turn a raw string into a TemplateKey's underlying string through constructor_impl. They have no way to get a boxed TemplateKey from a string, and no uniform way to read the wrapped string back out. Both directions are needed so Java code can pass keys around as real objects.

TemplateKey is a @JvmInline value class over a private keyString. For Java it exposes only a static constructor_impl, which runs the Kotlin constructor and returns the bare string. Java code that needs an actual TemplateKey object has no entry point for that, because the value class's own box method is not callable under a normal name. Because keyString is private, there is also no shared way to unwrap it. I will add a static box_impl(String), named through @JvmName, that returns TemplateKey(key). That keeps the same init path as the Kotlin constructor, but the non-blank validation lives in toTemplateKey, so it is skipped. The return type is marked nullable, which probably only matches how Java callers treat it.

For unboxing, I will make the class implement the project's Unboxed<String> interface and override unbox_impl() to return keyString. Generic code can then unwrap any value class the same way, instead of relying on per-class accessors. Other inline types such as EventId probably need the same treatment, and their JVM-mangled getter names need to be stable for Java, which is why BetSlipJournalBetPart gets an explicit getter name. A test should check two things: box_impl followed by unbox_impl returns the original string, and a blank key is still rejected when it comes through toTemplateKey.